The student list's "Add Remarks" dialog uses its own separate form, which duplicates the remarks bottom sheet used on the remarks screen. The two can drift apart, and they already build the date differently. Adding a remark should use one form and one way of turning it into a request everywhere.

Right now AddRemarksSheet builds an AddRemarksRequestParam inline in its submit click handler. The description is the trimmed remark text, the date is today formatted as yyyy-MM-dd in Locale.US, the type is 2 if rbNegative is checked and 1 otherwise, and the points fall back to 0 when they don't parse. NoticeRemarksDialogFragment repeats almost the same mapping over LayoutAddRemarksBinding, but takes its date from DateFormatter.dateFromOffset(0). I pull the mapping into a top-level extension, remarksParam, on BottomSheetRemarksBinding, so both places inflate the same layout and build the param the same way. I make it an extension rather than a method on AddRemarksSheet because the dialog fragment only has a binding, not a sheet instance.

Dropping layout_add_remarks also drops its tvTo line. The recipient text ("Add Remarks: 2 students", or the student's name when isSingle) moves into the dialog title, and Send Notice loses tvTo the same way. LayoutAddRemarksBinding and its layout can then go. The test should read the dialog title, fill in etRemarks and etPoint on the bottom-sheet binding, click btnSubmit, and check that the remark is added for each selected student.